The companion-object property in AppController that holds the byte limit for the LRU video cache is called `cacheFile`. That reads as if it were a file, not a size. I want it renamed so its purpose is clear to anyone tuning or reading the cache setup, with no change in behaviour.

In AppController's companion object, `cacheFile` is a Long set to 1024 * 1024 * 2. The doc comment already describes it as the byte limit at which least recently used chunks are evicted. The value is passed to LeastRecentlyUsedCacheEvictor, and the evictor goes to SimpleCache. The name is misleading, especially since `file` is defined right next to it as the cache directory. Renaming it to `cacheSize` matches what the comment says. The value and the construction order stay the same: the cache is still built before the Toro config and exoCreator.

The property is a public `var` in the companion, so other code may read or assign `AppController.cacheFile`. I still need to search the project for every reference and update them all, or the build breaks. A test isn't really needed beyond checking that it compiles and that the evictor still gets the same 2 MB limit. I'm doing a similar naming cleanup in UserBean.completeAge, renaming `calendar` to `month`.